Hand-compiled `composed { }` modifier factories have no shared way to open their body the way the compiled form does. Each call site would have to start the factory's group itself. The factories need one common entry point that opens the replaceable group under the factory's key, so that the callers' group ends line up.

ComposableLambdas already collects the helpers the hand-written composable code leans on, such as rememberLambda, which builds a composable lambda outside composition. It does not yet have a helper for the start of a `composed { }` factory body. In compiled form, that body starts a replaceable group under the factory's key, and the caller later ends that group. The parameter list mirrors what the call sites pass: changed flags, the receiver modifier, a receiver name, the composer and the key. A wrapper that takes the boxed changed value as a Number builds on top of it. Only startReplaceableGroup(key) is called on the composer.

Tracing is the edge case. Starting a trace section here would be wrong, because the callers never end one, so the trace would be left open. changed, modifier and receiverName therefore go unused, and the doc comment says why. A test should check that exactly one replaceable group opens under the given key and that no trace section starts. It should also check that a caller's endReplaceableGroup balances the group.